The trip-evaluation dialog submits its request through an Rx chain written with cryptic single-letter operators (h, v, o, c) and opaque types like l40.b and n50.c_2. Nobody can tell what the chain does or safely edit it. It should read as ordinary RxJava (compose, loading on subscribe, hide on finish, a subscriber for the result) with the same behaviour, consistent with the other dialogs and presenters.

Right now the submit handler in TravelDetailsEvaluateDialog builds requestMap, calls doTripEvaluation, and chains h, v, o and c with an anonymous l40.b subscriber. showLoading takes an n50.c_2 parameter that it never uses. From how it's used, h takes RxTransformers.defaultSingleTransformer and so is compose. v gets a callback receiving the subscription, so it is doOnSubscribe. o is paired with hideLoading, so it is doFinally. c takes a subscriber and returns something, so it is subscribeWith. The matching types are probably DisposableSubscriber and org.reactivestreams.Subscription. SendTravelEmailsDialog, SeatSelectPresenter and MileageFlightPresenter get the same renaming, so this dialog should match them.

I am only renaming. I am not restructuring the chain or changing transformers, because the goal is no change in behaviour. Order matters: loading appears on subscribe and hides on finish, on both success and error. The showLoading signature has to match Consumer<Subscription> or the method reference won't compile. The stale imports go away. A test should confirm the request parameters, that the loading indicator shows and hides, and that onNext still handles a null or non-null JSONObject as it does today.